After a user confirms the 18+ age popup on the promotions screen, offers still don't appear. The confirmation should unlock the offers right away, and later visits should remember it for that same confirmation message.

The confirm handler stores the flag under the plain key "is_age_confirmed", then calls buildItems(). When buildItems() decides whether to append offers, it reads a different key: "is_age_confirmed" followed by confirmAge?.message.hashCode(). The two keys never match, so the check always fails. Confirming does nothing, and the popup probably keeps asking.

I want the write and the read to use one key: the prefix plus the raw confirmAge?.message. Keying on the message means a changed confirmation text asks the user again, which seems to be why the read appended something in the first place. The raw message is more readable than its hash code. When confirmAge is null, the read is skipped by the null check. A write with a null message would store a "null" suffix, which is harmless. A test should confirm the age and then assert that OfferItems appear in the built items. It should also check that a different message does not reuse an earlier confirmation.